Saving an agent's long-term memory to JSON and loading it back does not round-trip actions. Only each action's output object is written. Print messages, report-concept attributes and activation targets are lost, and some action types are not wrapped with their class name at all. A saved agent should reload with its actions behaving exactly as before.

Right now the Action serializer writes `{"class", "action": {"actionOutputObj"}}` and nothing else. The subclass fields are dropped: ActionPrint's message, ActionReportActiveConcept's outAttribute and attributeForReportValue, and ActionActivate's target. The `engine` field is an ordinary field, so Gson's reflective deserializer would walk into the whole Agent when reading an action back. I'll mark `engine` transient and add the per-subclass fields to the "action" object. ActionActivate's target is a perception element shared with the rest of memory, so it can't be serialized inline. I'll write its hashCode as "target" beside "class", the way Operator already refers to conditions and actions by hash, and let the memory loader resolve it against the perception tree it rebuilds.

Since registerTypeAdapter matches exact types, ActionActivate and ActionReportActiveConcept also have to be registered in Agent, or they fall back to the reflective default with no class wrapper. Gson won't set the transient engine on load, so it has to be reattached afterwards, probably where the memory already sets agents on contexts. The deserializer's handling of the "target" key still needs a look. A test should save and reload an agent that holds each action type and check the restored messages, attributes and activation targets.